The receiver in DeleteChatBroadCast builds its outgoing intent under the throwaway name `intent1`. That sits right next to the incoming `intent`, so the two are easy to confuse. The relayed intent should get a name that says what it is, and the behaviour must stay exactly the same.

Right now the receiver takes the incoming intent and calls getExtras without using the result. It then builds a new Intent with the action "chatdelete", puts "message" set to "data", copies the "userid" string extra across, and sends it through LocalBroadcastManager. The only problem is readability. Having `intent` and `intent1` side by side invites mistakes, such as reading the extra from the wrong object or putting it on the wrong one. Renaming the local to `chatDelete` matches the action it carries and makes the relay's direction obvious.

This is a local variable inside one method, so nothing outside the method can depend on its name, and no other file needs to change. I'm leaving the unused getExtras call, the action string and the extra keys alone so that listeners see identical broadcasts. A test, if one exists, should check that receiving an intent with a "userid" produces a "chatdelete" local broadcast carrying the same userid and "message" equal to "data".